The estate search request builder has fallen out of step with the code around it. Some callers have no currency selected yet, but the builder insists on one, while the cottage-village and new-complex request builders next to it are moving to accept a missing currency. The builder also still reaches the cached profile and the filter builder's field-comparison and area calls in a form that no longer matches their current shape. I want estate requests to build again, accept a missing currency like their sibling builders do, and produce exactly the same filter as before.

Today `toEstateRequest` requires a non-null `Currency`. It reads the current user from `profileInteractor.fromCache` in two places: once in the visibility OR next to `evaluation_object = no`, and once when `isMyObjects` picks the profile id over `realtorCode`. It also passes field names as arguments to `notEqualsToField` for the last-floor exclusion and to `stContains` for the near-me and drawn-polygon areas. Those call forms probably no longer match the current APIs: the profile interactor exposes the cached profile through a `getFromCache()` function, and the builder's field comparisons take the field as receiver. The sibling builders are also moving to `Currency?`, so callers without a currency have nothing to pass here.

I keep the logic and change only the call shapes. `"floor_num".notEqualsToField("floors_cnt")` still compares against the object's own `floors_cnt`, so the top floor stays excluded. The area branch still picks `nearCoordFlatsField` for `EstateClass.FLATS` and `nearCoordOtherField` otherwise, and then calls `stContains` on that field with the request polygon. Wrapping the if-expression in parentheses keeps the choice in one spot rather than repeating the branch. The builder reads `estateClass`, which the filter will expose as a plain read of `` `class` ``. Other readers move from `class_2` to `` `class` ``, so that naming has to line up across those files too.

Making the currency nullable means every place in this builder that uses it needs a look. The cottage-village builder falls back to the unmodified price when there is no currency and only applies `modifyByCurrency` when one is given. I want the same fallback here, so a missing currency yields a request on the raw price range instead of a crash or a dropped condition. I also need to check that callers still compile and that passing null is now allowed where no currency is chosen.

Tests should cover several things. A filter with `lastFloor` must produce a field-to-field not-equals between `floor_num` and `floors_cnt`. Polygon and near-me searches must use the flats field only for `FLATS`. `isMyObjects` must filter by the cached profile id. An empty polygon must add no area condition. A null currency must still produce a valid price range, identical to the unconverted one.